The response dispatcher still calls the activity callbacks by their old names: NewProductChannelActivity.bindHomeModel and onDataLoadFinished, and JYBoutiquePavilionSearchResultActivity.onLoadMoreError and onDataLoaded. The activities now expose these hooks as bindHomeData, finishRequest, onLoadFailed and onLoadFinished. Until the dispatcher follows, the project will not compile, and the new product channel home and the boutique pavilion search result screens cannot get their data-bound, failure and finished signals. The dispatcher should call the current hooks. Which hook fires for which response or error, and in what order, must stay exactly as it is now.

The dispatcher routes API responses and errors to static hooks on each target activity. For the new product channel home response, it does three things. It stores activity.homeModel into cachedHomeModel as the same reference, binds the model to the activity when data is present, and otherwise shows a toast when the message is non-empty. Either way it then signals that the request has finished, and the error path sends the same finished signal after its toast. For the boutique pavilion search result, a null-data response with a message shows a toast and runs the failure hook before the finished hook. The error path always runs the failure hook and then the finished hook.

These hooks have been renamed on the activities to bindHomeData, finishRequest, onLoadFailed and onLoadFinished, so the dispatcher has to call them under the new names. I keep this to a straight rename at each call site and leave the control flow alone. The conditions stay as they are: failure runs only when data is null and the message is non-empty in the response path, and always in the error path. The ordering stays as it is too, with failure before finished and finished always last. I also leave the cache-sharing of homeModel unchanged. Adding compatibility shims on the activities would only keep two names alive for the same behaviour.

The comment above the failure call still names onLoadMoreError, so it probably needs updating to the new name. I should search the project for any remaining callers of the old names. I should also check that the new methods keep the same static signatures that take the activity. A test should pin down a few things. For the search result, a null-data response with a message invokes onLoadFailed and then onLoadFinished, and a null-data response with an empty message skips onLoadFailed but still calls onLoadFinished. An error invokes both in that order. For the home response, bindHomeData runs only when data is present, and finishRequest runs on every response and error.